Sharing a recorded bug video report from its notification crashes or fails on newer Android versions, because a raw file path is handed to the receiving app. Sharing should work, so the chosen app can open the video and the report can be sent.

Right now `shareVideo` builds an `ACTION_SEND` intent of type "video/mp4" and puts `Uri.fromFile(file)` in `EXTRA_STREAM`. It then wraps it in a chooser that is started from the application context. Android 7 and later reject file:// URIs that leave the app, which probably throws `FileUriExposedException`. Even where no exception occurs, the receiving app usually cannot read our private storage. The fix is to serve the file through a content:// URI from `FileProvider.getUriForFile` and to add `FLAG_GRANT_READ_URI_PERMISSION` so the target can read it.

The authority string "com.example.messenger.file.provider" must match a provider declared in the manifest. Its paths XML must also cover the directory the video is written to, or `getUriForFile` throws `IllegalArgumentException`. Both of those still need a look. I also need to check that the grant reaches the chooser's chosen target. A test should confirm that the extra is a content URI with that authority and that the read-grant flag is set.